The ad banner still reacts to preference changes after the activity is destroyed, because the old instance keeps listening to the shared preference file. Separately, when the game clears its records, the file reports the clear with a null key, and the change handler crashes on it. A destroyed activity should stop acting on the flags, and a clear should be passed over quietly.

Right now AngleTransformerActivity registers itself as a listener on PlayerPrefs and never unregisters. So a destroyed instance stays subscribed. It goes on handling changes to flags like Records.AdsShow and can still toggle the banner's visibility. The fix I want is to unregister in onDestroy, before calling super.onDestroy, so the listener's lifetime matches the activity's. The second problem is in onSharedPreferenceChanged. It only checks that prefs is PlayerPrefs and then calls s.equalsIgnoreCase. Clearing the file reports a null key, so that call throws. A null key names no flag, so I add s != null to the same guard rather than checking inside each branch. That keeps every later comparison safe at once.

The tests need to pin down both behaviours. In the banner test, launch has to keep the ActivityController, not just the activity, so it can call destroy. After destroy, showing ads again should leave the banner at View.INVISIBLE, meaning the old instance ignored it. In the OpenFeint-setup test, I clear prefs with commit right after launch and before showAds. If the handler still choked on the null key, that test would fail, and showAds must still make the banner visible afterwards.